In BioDashboardEP, the constructors of RefreshAction and EditEPAction build their three button icons in locals named strIcon, strIcon1 and strIcon2. These names suggest strings and do not say which icon is the normal one, which is the rollover and which is the pressed one. Anyone reading or changing these actions has to trace each variable to its putValue key to find out. The locals should have names that state their role, so the code reads plainly. Behaviour must stay exactly the same: the same glyphs, size and colours, stored under the same action keys.

Each constructor sets SHORT_DESCRIPTION. It then creates three FontIcon instances for one AwesomeIcon glyph at size 12: HOME in RefreshAction and PENCIL in EditEPAction. The colours are getIconColor(), rolloverColor and pressedColor. The icons are stored under SMALL_ICON, "RolloverIcon" and "PressedIcon". The trouble is only the names. The "str" prefix suggests a String, and the numeric suffixes 1 and 2 carry no meaning. The only way to link a local to its state is to read the colour passed to it or the putValue call that uses it.

I will rename the locals in both constructors to icon, rolloverIcon and pressedIcon. Each name then matches the key it is stored under. I considered two other approaches. One is inlining the FontIcon constructions directly into the putValue calls. The other is pulling the repeated three-icon setup into a shared helper, since the two setups differ only in the glyph. Both would change the structure, and what I want is a pure readability fix that is easy to review. The wider cleanup renames similarly cryptic identifiers elsewhere and keeps structure intact, so plain renames fit that pattern.

The variables are local to each constructor, so nothing outside the constructor refers to them and no callers need updating. The names do not clash with anything in scope: SMALL_ICON is a constant and the key strings are literals. Other actions in the file may follow the same strIcon pattern, and they probably deserve a look for consistency. A test, if any, should check that after construction each action's SMALL_ICON, "RolloverIcon" and "PressedIcon" values are FontIcons for the expected glyph, with the icon colour, rollover colour and pressed colour respectively. That confirms the rename did not swap any of them.